The setter signatures on the GetDoc interface, and on its siblings such as GetDocQuick, FormTypesResponse, DocumentSourceResponse, TemplateRequest and SetWhere, use meaningless parameter names like i, j, s, flag, xmlint, xmlstring, ai and p0. In IDE hints and generated docs, a call such as setBaseIdArray(int i, int j) gives no clue which argument is the index and which is the value. Please give every setter parameter a name that matches the property it sets, so these interfaces document themselves. No method names, types or behaviour should change.

Right now every setter on the GetDoc inner interface takes parameters with throwaway names. Examples are setId(int i), xsetId(XmlInt xmlint), setGroupSigner(String s), setIsGroupSgn(boolean flag) and setBaseIdArray(int ai[]). The repeated-element methods are the worst. In setBaseIdArray(int i, int j) and insertBaseId(int i, int j), nothing in the signature says which int is the position and which is the value. The only hint is the Javadoc above insertBaseId, and it speaks of "value j before position i". The getters and xgetters already say what they return, so only the setters carry the noise.

The fix is to name each parameter after the property it writes. For a property Foo, setFoo and xsetFoo both take a parameter named after Foo, for example id, isPare, groupSigner, countBaseId, resp, lockName, status and role. The typed and the Xml-typed variant of a property share that name, because they set the same value in two forms. For the array forms I keep i as the index, since it is already the common XmlBeans convention for a position, and name the value after the element. So setBaseIdArray(int i, int baseId), xsetBaseIdArray(int i, XmlInt baseId), insertBaseId(int i, int baseId) and addBaseId(int baseId). The whole-array setters take baseIdArray. I also change the C-style int ai[] to int[] baseIdArray, which reads better and compiles to the same signature.

I could have named everything value, as DocumentSourceResponseDocument already does for its plain setters such as setName(String value). But value carries no information when two ints sit side by side. Property names also match what the Javadoc and the XML element names already use. In DocumentSourceResponseDocument I leave the existing value setters alone and only fix the xset ones that still say xmlstring, xmlhexbinary or xmlint.

One small wrinkle: the insertBaseId Javadoc still refers to "value j before position i". Once the second parameter is baseId, that comment is out of date. I should reword it to name baseId, or it will point at a parameter that no longer exists. TemplateRequestDocument has @param tags naming i and xi, and those must be renamed along with the parameters, or Javadoc will warn about unknown parameters.

In Java, parameter names are not part of a method's signature, so renaming them on an interface breaks no callers and no implementations. Implementing classes may keep their own parameter names. Still, it is worth a look whether the Impl classes should be renamed to match, for consistency. The same sweep applies to GetDocQuickDocument, FormTypesResponseDocument, TemplateRequestDocument and SetWhereDocument, where p0 becomes setWhere, setWhereResp, whereIds or docID as fits. SetWhere keeps its final modifiers, and docID keeps the property's own capitalisation.

There is no behaviour to test, because nothing changes at runtime. The useful check is that the project still compiles, implementations and callers included, and that Javadoc runs without unknown-@param warnings. If the build has a reflection-based or API-compatibility check, it should report the method signatures as unchanged.